The Realm proxy for ResistanceChoice no longer fits the rest of the generated proxy layer. The shared proxy contract and sibling proxies such as the Condition proxy and the Background proxy now use different names for the context-injection hook and the proxy-state accessor. This class still overrides the old names and still depends on the per-model accessor interface that it used before. As a result it either fails to build or stops being seen as a proper proxy. I want ResistanceChoice objects to copy, update and inject context exactly as before, but through the same contract every other proxy now follows.

Today ResistanceChoiceRealmProxy extends ResistanceChoice and implements RealmObjectProxy together with ResistanceChoiceRealmProxyInterface. It overrides realm$injectObjectContext, which returns early when proxyState is already set so that a second call keeps the first context. It also overrides realmGet$proxyState, which just returns proxyState. In the update path it walks each Resistance link: acid, bludgeoning, cold, fire, force, lightning, necrotic, piercing, poison, psychic, radiant, slashing, thunder, trap and spell. Each link is handled the same way. A null value clears the link. A value found in the cache is reused. Anything else goes through ResistanceRealmProxy.copyOrUpdate with the Resistance column info. Every setter call is made through a cast to ResistanceChoiceRealmProxyInterface.

The trouble comes from the surrounding code, which has moved on. The Condition proxy and the Background proxy class Ia now override b() for context injection. ConditionRealmProxy also overrides a() to return its proxy state. So RealmObjectProxy probably declares a() and b() now. If so, the @Override annotations on realm$injectObjectContext and realmGet$proxyState here no longer match anything, and the class does not satisfy the contract. The accessor interface has also changed. Other proxies cast to whatever interface their model now carries, such as pa for Action and Od for SpellChoice. For this class the interface to use is ResistanceRealmProxyInterface.

I have two options. I could keep the old method names and add thin forwarding methods under the new names, or I could implement both interfaces. Either way the class would keep two parallel surfaces and drift from its siblings, which already made a clean switch. So I rename the two overrides to b() and a(), keep their bodies as they are, and swap both the implements clause and every cast in the link-update block to ResistanceRealmProxyInterface. The early return in b() and the plain return in a() stay the same. The only difference is how callers reach them.

Some edge cases need a check. The casts act on realmObject, which in this update path is the managed proxy. That proxy now implements ResistanceRealmProxyInterface, so the cast holds. Still, ResistanceRealmProxyInterface must really declare realmSet$ and realmGet$ for all fifteen Resistance fields. I need to confirm that, because the name suggests the Resistance model rather than ResistanceChoice. Unmanaged ResistanceChoice instances are also cast elsewhere in this file, for example in JSON creation and detached copies. The ResistanceChoice class itself probably has to carry the same interface, or those casts fail at runtime with a ClassCastException.

Other work follows from this. Any remaining casts to ResistanceChoiceRealmProxyInterface in this file, beyond the update block, must change the same way. Callers that invoke realm$injectObjectContext or realmGet$proxyState on proxies, probably in the mediator, BaseRealm or RealmObject helpers, must use the new names. The change only works if every proxy in the module follows one contract.

A test should first pin down that the class builds and that both overrides bind to the contract. Then, for each of the fifteen link fields, it should run copyOrUpdate on an existing ResistanceChoice and check three outcomes: a null source clears the link, a cached Resistance is reused, and an uncached one is copied through ResistanceRealmProxy. Another case should call b() twice with different contexts and confirm the first realm and row stay bound. A last case should check that a() returns that same ProxyState.